The initialization code in UpdateManager is hard to follow because of opaque local names. The bytes read from the bundled config.cfg resource sit in a variable called array1, and the catch blocks near the end of the method use numbered names like ex3, ex4 and ex5. Someone reading the method has to trace each use back to its source to see what it holds. These names should say what they hold, so the method reads clearly and is easier to maintain. Runtime behavior must stay exactly the same.

The method reads the resource /com/lannolor/wrapper/config.cfg byte by byte into a ByteArrayOutputStream and stores the result in a local called array1. That buffer is used several times later. It goes to readUpdateXml on first run, after the settings are reset with empty locationcountry and operatorid and a fresh timestamp. It backs a ByteArrayInputStream that an XmlParser reads into a defaults Hashtable. It goes to readUpdateXml again in a later branch where the settings are reset and tryAutoSelectOperator is called. The name array1 gives no hint that these are all the same packaged configuration. Near the end, three separate catch blocks name their exception ex3, ex4 and ex5, and each one only calls printStackTrace.

I will rename array1 to configBytes and update every reference. The shown uses are the declaration, the assignment from os.toByteArray(), the two readUpdateXml calls and the ByteArrayInputStream constructor. Before renaming, I need to check the whole method for any other reference to array1, because a missed one would fail to compile, and compiling is the quickest check. I could also pull the resource reading into its own helper, but that changes structure, not just names, so I will hold it for a separate change.

For the catch blocks, I will give each exception the plain name e. Each catch opens its own scope, so reusing the name causes no clash. I still need to confirm that no enclosing scope already declares a local called e. Java does not allow a catch parameter to shadow an enclosing local, so such a clash would be a compile error. The numbered names add nothing, since each handler only prints the stack trace. I will leave any other exception variables in the method alone unless they sit in the same stretch of code.

Behavior must not change. The resource is still read the same way, the same bytes go to readUpdateXml with false, and the error handling still just prints. If the resource stream fails, configBytes stays null exactly as array1 did, so the later paths see the same null they saw before. A test does not need new logic, but an existing or simple test of a first-run setup should still produce the same settings, such as the timestamp and operatorid entries, and the same operatorMatched result.